Several screens that each show a toolbar with an Up arrow repeat the same setup code, and the same Up-closes-the-screen handler. These screens are the employee pager, leave approval, leave details and the fragment host screens. The copies can drift apart, and every new screen of this kind has to copy them again. The wanted outcome is that such screens get the toolbar, the Up arrow and close-on-Up behaviour from one shared place, with no visible change in behaviour.

Today CopyEmployeeDetailsActivity extends AppCompatActivity. In onCreate, right after setContentView(R.layout.employee_pager), it installs the layout's R.id.toolbar as the support action bar and turns on the home-as-up arrow. It also overrides onSupportNavigateUp to call finish. LeaveApproval and FragmentHostActivity repeat exactly this block, and LeaveDetails repeats it with its title set in between. I'll add an abstract ToolbarActivity that extends AppCompatActivity and owns the onSupportNavigateUp override. It also overrides setContentView(int) so the toolbar is wired up as soon as the layout is inflated. The alternative is doing the setup in the base class's onCreate, but that runs before the subclass calls setContentView, so the toolbar does not exist yet. Hooking setContentView avoids that ordering problem, and no subclass has to remember to call a helper.

This activity then only inflates its layout and sets up the ViewPager, and it drops the two support-library imports. One edge case is that any layout passed to setContentView(int) must contain R.id.toolbar, or getSupportActionBar() returns null. employee_pager already did, because the old code relied on it. Another is LeaveDetails, which sets the title after setContentView, so the action bar must already be installed at that point, and the override guarantees it. A test should check that the pager screen shows the Up arrow, that pressing Up finishes the activity, and that the "n" extra still selects the initial page.